Compose state holders across the task list, dropdown, search and edit screens are typed as the opaque `q0_2` from `h0`. That name says nothing to anyone reading these lambdas. They should be declared as Compose's `MutableState`, so readers and tooling can see what the fields are.

Today `TaskItemsContent` keeps `selectedTaskId` as a raw `q0_2` and takes one in its constructor. Many sibling lambdas do the same for `expandedState`, `isSearchActive`, `searchActive` and similar flags, and it is unclear what `q0_2` means. I want every one of these fields, constructor parameters and locals retyped to `androidx.compose.runtime.MutableState`. In this class `selectedTaskId` stays a raw type. Other files use generic parameters such as `MutableState<Long>` and `MutableState<Boolean>`, and that is probably worth doing here too. It is optional, though.

This has to change everywhere at once. A class that still passes a `q0_2` would no longer match the new constructors. So the creation sites need updating as well, such as `SearchActiveState` building the flag through `SnapshotStates.mutableStateOf` and `TaskListItemContent` constructing `TaskSelectionToggle`. I still need to check callers I haven't opened. Behaviour should not move. A test should confirm that `ToggleTaskSelection` still sets -1 when the selected task is clicked again, and that the dropdown item click still closes the menu.